The device I/O handlers dispatch incoming packets by comparing the head type against bare integers: 200, 201, 237, 246, 247 and 263. A reader has to rely on nearby comments to learn what each number means, and nothing ties these values to the protocol's own definitions of the packet types. If a value is mistyped or a definition changes, the handlers drift out of step without any warning. I want every packet-type check in these handlers to refer to the protocol's named packet types. Dispatch behaviour, logging and callbacks should stay exactly as they are.

Right now DeviceIOHandler's receive path branches on `pkt.head.getHeadType()` with an if/else chain on bare numbers. 201 is media data from the camera and is decoded into CT2CA_DATA_PKT. 200 is command units, decoded into CT2CA_CMD_PKT. 246 marks the transfer session starting, and 237 is the transfer server login ack, decoded into CT2T_LOGIN_ACKPKT. 247 is the session stop, decoded into T2CT_STOP_TRANSESSION_REQPKT, and 263 is the ring call ack. `messageSent` also checks `!= 201` so that media packets stay out of the debug log. The only thing that explains these numbers is the comment beside each branch.

The protocol package `com.renviza.android.client.net` is where the packet classes come from, and it probably already has a `NetConstant` holder for head types. I'll look up the exact names there. The ones I expect are NETVIEW_CLIENT_TO_CAMERA_DATA_PKT, NETVIEW_CLIENT_TO_CAMERA_CMD_PKT, NETVIEW_T2CT_START_TRANSESSION_REQPKT, NETVIEW_CT2T_LOGIN_ACKPKT, NETVIEW_T2CT_STOP_TRANSESSION_REQPKT and NETVIEW_CT2T_CALL_CONTROL_ACKPKT. Before I swap any literal, I have to confirm that each constant's value equals the literal it replaces. The numbers are the wire contract, so a constant that is off by one would quietly send packets down the wrong branch.

I could define local constants or an enum inside this handler, but that just produces a second copy of the protocol table. I'd rather point at the definitions the protocol layer already owns. It's a single import and one replacement per comparison. The if/else chain itself stays the same: I'm not reorganising it or turning it into a switch, because this change is meant to be purely about naming.

The same literals show up in other places. DeviceIOHandlerV2 has the same chain, and it also branches on 302 for the hang-up-with-voice-message ack. NVCameraControlIOHandler uses a switch on these values and also has a `type != 201` check around body logging. The broadcast helper under v3 decodes only type 200. All of them should use the shared names so the code base stays consistent. For the switch, the constants have to be compile-time `static final int` values or the case labels won't compile. Assuming they are, the Java compiler inlines them. Types with no branch are still ignored, just as today.

I'm leaving some things alone because they're behaviour, not naming. The ring call ack branch still logs and forwards `pkt.bodyBuf` without first checking that the body is non-empty. The media log suppression in `messageSent` also keeps its current meaning. I'll leave the explanatory comments as they are. Where a comment repeats the number, it still works as a cross-reference.

This is a refactor, so tests should pin down the mapping. For each handler, a test would build a NetviewPacket with each of the known head types and verify that the matching callback or decode path runs: media frames reach `onMediaAvaliable` where that is wired, login acks trigger the login handling, stop requests trigger the stop handling, and ring acks reach `onRingCallComplete`. An unknown type should produce no callback. A small assertion that each NetConstant value equals the historical literal (200, 201, 237, 246, 247, 263, and 302 for V2) would catch any mismatch directly. Running the same tests before and after should give identical results.